Hotel lists show their price label without regard to the tax settings the start data sends for each screen. The free-word hotel list (Rst0171) is set to show prices without tax, so it should read like "税抜 10,600 円〜". The special-offer list (Rst0112) is set to show prices with tax, so it should read like "税込 24,200 円〜". Each list needs to follow its own tax setting so guests see the price basis the operator intended. The free-word search should also be reached the way users reach it, from the main Flutter page.

The B9 test builds a HotelsActivity intent itself, with Page.FREEWORD_HOTEL and a hotel_name extra, and starts it directly. That skips the path users take. The main page opens this search through the Dart call goToHotelListKeywordSearch, so I want the test to use startApp and fromDart, then follow to the shown activity. That way the list runs with whatever the start response configured, including its tax settings. A hand-built intent would probably bypass that state.

Neither test says anything today about the price label's tax wording. The start's tax settings apparently carry a flag per screen code. Rst0171 is the free-word list and is labelled without tax. Rst0112 is the offer list and is labelled with tax. The list code probably has to look up its own screen's setting rather than use one global choice. That lookup and the formatting of "税抜"/"税込" plus the amount with "円〜" live in the other files that change.

The tests should pin the exact strings. For B9, with the main page opening the search for "ホテル", the list must contain "税抜 10,600 円〜". For B13, the cheapest plan is 22,000 a night, so the list must show "税込 24,200 円〜". That is 22,000 plus 10%, so the with-tax figure has to be computed, not just relabelled. I put the B13 check inside the loop so it holds both for offers that name guests and for offers that fall back to the list's two adults. The mock server data probably needs to carry these settings, which still needs a look.